In CouponFragment, the field named `activity` is declared as a plain `Context` and is only ever used as one, so the name misleads readers. It should be named for what it is. Every place that reads the field should keep working and behave exactly as before.

Right now CouponFragment stores `getActivity()` in a field typed `Context` but named `activity`. The only reads in this file are as a context: passing it to `CouponListAdapter`. Outside the fragment, CouponListCallback reads `fragment.activity` for the same purpose. It uses it to build the adapter when a response arrives before `setupListView` has created one, and to pass to `AppUtils.showMessageDialog` when the code is 403001. Nothing calls Activity-specific methods on it, so the name claims more than the type guarantees. Renaming it to `context` fixes that. Changing the type to `Activity` would also remove the mismatch, but it widens the dependency for no gain.

This is a pure rename, so the value assigned, the null-adapter path and the dialog path all stay the same. The work is updating every reference. Both spots in CouponListCallback need it, and I still need to search for other classes that touch the package-visible field. A compile is the real check. Existing tests on the early-response path and the 403001 dialog should pass without any change.